The settings tests no longer match how the settings screen behaves, and they miss whole areas of it. The screen is expected to ask for storage access when it opens and to close, after explaining why, if access is refused. The classic-calendar item should also open as a screen of its own. The look settings (colours, transparencies, font size, calendar colours) and the once-free text-colour change have no coverage. Some list dialogs cannot be found by the tests. The startup check assumes a fixed launch order. The tests should cover all of this reliably.

Today the test class looks for a dialog under one fragment tag only, the v7 PreferenceFragment dialog tag. The click helper returns null when nothing sits under that tag. That works for the dialogs PrefFragment shows itself. The list dialogs the preference library shows are registered under the v14 tag, so for those the helper returns null and any test that goes through them breaks. I want click to try both tags in order and return the first dialog it finds. I prefer that to hard-coding a per-key tag, because the caller should not need to know who owns a given dialog.

Storage permission is handled per test at present. The backup test grants WRITE_EXTERNAL_STORAGE itself, and the no-permission test denies it before opening settings. If the settings screen asks for access as soon as it opens, every test that opens it through openSettings needs access already granted, or the denial path interferes. So the grant moves into openSettings and the per-test grant goes away. The denial test splits into two halves. First it builds PrefActivity directly and reads the last requested permission, expecting WRITE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED, expects the alert with the never-show storage message, presses OK and checks that the activity is finishing. Then it opens settings normally, denies access afterwards and checks that a new backup is still refused with the cannot-write toast and leaves no backups.

The look settings need a test that walks each key: col, col_alpha, background, dayCol, font_color, font_size, cardAlpha, and the scroll and classic calendar colour and alpha keys. For each one it opens the dialog, moves every SeekBar it can find in the dialog's view tree to a third of its maximum, presses OK, and asserts that the key is stored and differs from before. One edge case is that the key may be absent before the first change. Comparing the new value against a null before still works, because contains is checked first. A weaker spot is a default that already sits at a third of the maximum, which would fail the "changed" check. If that happens the failure message names the key, so it will be obvious. After that, a second text-colour change without premium must leave getFontColor unchanged and show the premium-only toast.

For the classic calendar item, I expect tapping it both to offer the calendar and to open a nested screen. The nested PrefFragment lives under the "screenFragment" tag in PrefActivity's support fragment manager. It should contain calendar_theme but not main_activity. Because the screen now changes, I idle the main looper after pressing the positive button, before checking the displayed theme and the launched activity.

The startup check currently asserts that DiaryListActivity starts first and AddActivity second, read off one by one. That order is not really the behaviour that matters. What matters is that the editor ends up on top of the list. Exactly two activities should start, and both should be among them. I drain getNextStartedActivity into a list and assert its size and contents, so the test does not depend on launch order.

Smaller items round this out. The fully qualified android.view.View and ViewGroup in the text collector become plain imports, since the new SeekBar walker uses them too. The rest of the class depends on openSettings now granting access, so I should probably check whether other test classes call openSettings and expect to deny permission themselves.